The device list always reserves an ad row, even when the server names no ad. The result is a blank slot, plus the usual gap below it, sitting among the devices. The ad row should appear only when there is an ad image to show. Otherwise it should take no space at all, and the list should look as if it never existed.

Today onBindViewHolder in DeviceRecyclerAdapter calls loadImage on the AdViewHolder's image with info.getAdImageUrl() whatever that value is. When the URL is empty, the row still inflates and keeps its height, so an empty block shows in the list. DeviceChangeRecyclerAdapter binds its ad rows the same way and has the same problem.

I'll add one protected helper on the base adapter that both adapters call. It checks TextUtils.isEmpty on the URL and sets the row's visibility to GONE or VISIBLE. Inside a RecyclerView, GONE alone doesn't collapse the item, so I also set the layout params height to 0 or WRAP_CONTENT. Holders get recycled, so the helper has to set both states every time, not only the hidden one. Even with a zero-height row, DeviceListDecoration still adds its bottom space, so it should add no space after a GONE view. Tests should pin down two things. An ad-less seed shows no visible ad row. Device ordering, for example which device comes first, is unaffected.